The bundle code stores the caller's screen name (such as "Home" or "ProductList") in a field called "filter". That name suggests it filters products, when it is only passed to the product screen as CALLER. This misleads anyone reading it. The field and its setter should be renamed so their purpose is obvious.

In BundleLayout, the public field filter holds the caller's name, and its doc comment already says so. Its only visible use is in the click handler, where it is put into the product Intent under the "CALLER" key. BundleAdapter has a private filter field of its own and a setFilter method. HomeFragment calls that setter with "Home" and ProductListFragment calls it with "ProductList". Nothing filters anything, so the name is simply wrong. I'm renaming it to callerName in both classes and renaming the setter to setCallerName. The "CALLER" extra key stays as it is, because ProductActivity reads it. While I'm in BundleAdapter, I'll also rename a few terse locals: cc becomes columnCount, isv11 becomes beforeRtlLayout, pv becomes productView, and s becomes sizeCode.

This only renames things, so behaviour should not change. The new local columnCount shadows the adapter's final columnCount field inside that block. That needs a check so no code there meant the field. BundleAdapter probably copies its caller name into the layout's field, and that assignment has to follow the rename. I also need to look for any other setFilter callers. A test should confirm that tapping a product still sends the matching "Home" or "ProductList" value as the CALLER extra.